Navigation callbacks for the account screens are spread across two separate action types. The welfare, check-in and tasks routes use one, while cluebook and records use another. The invite, earnings, withdraw, documents, settings and home routes are being moved onto a single shared screen-callback type. The account route lambda should follow so that every AccountScreen entry point receives the same kind of callback. That keeps navigation wiring uniform and lets the older action types be retired without leaving this route behind.

Today NavRouteLambda picks one of five AccountScreen composables by classId. Welfare, check-in and tasks each get NavAction instances over the shared NavHostController, with codes 6 through 12. Cluebook and records instead get RouteAction instances with codes 3 through 6. Each call also passes the view model, the composer and a final argument of 8. The sibling lambdas (NavHostLambda, NavRouteContent, NavRouteWithFlags) are switching from NavAction to ScreenContentLambda. Left alone, this class would be the only place still importing NavAction and still using RouteAction.

My plan is to keep each call's controller, code and argument order exactly as they are and change only the wrapper type to ScreenContentLambda. I am not renumbering codes or merging the branches, because the code passed to each callback is probably what selects the navigation target. Changing numbers would silently reroute buttons. The import moves from app.navigation.NavAction to app.navigation.ScreenContentLambda.

One edge case needs a real look. Under the old types, records' second callback used RouteAction code 6 and welfare's first used NavAction code 6. Once both go through one type, both sites pass code 6 to the same class. I need to check how ScreenContentLambda interprets its codes, and whether its range really covers the old RouteAction meanings for 3 to 6. The comment about NavAction codes 6 to 12, and about cluebook and records using RouteAction, also goes stale and needs revisiting. A test should drive each of the five branches and assert which route each callback navigates to. It should pin down that cluebook and records still reach their previous destinations, especially the two code-6 callbacks.